The main-type tab list shows up to five types but gives callers no way to learn when one is tapped. Screens using it need a tap callback that passes the tapped view, its position and its MainType, so they can switch content and move the highlight.

Right now MainTypeListAdapter binds each MainType through ViewHolder.onBind and caps the count at five rows, but it exposes no click hook. Elsewhere the ImageAdapter callers are moving to a named OnItemClickListener interface that they assign as a property. I want the same shape here: a nested OnItemClickListener with onItemClick(view, position, item), so Java-style callers and object expressions work. I also want a setOnItemClickListener overload that takes a Kotlin lambda and wraps it in that interface, so short call sites stay short. Both routes feed one stored listener.

The assignment depends on a nullable onItemClickListener field that the bind or click path reads. That wiring probably lives elsewhere in this class and still needs a look. Positions passed out should match the capped list, so they stay below five. A test should check that a tap reports the right position and item whichever way the listener was set, and that nothing breaks when no listener is set.